The `Analytics` interface and `LoadBookingUseCase` have moved to new packages, `domain.usecase.analytics` and `app.locale2`. This file and many others still import them from old, scattered locations, so the build breaks. Every consumer needs to reference the single new home of each type so the project compiles again.

This file imports `LoadBookingUseCase` from `app.booking.load` and `Analytics` from `app.analytics`. Across the codebase the same two types are reached through several different old paths: `analytics.Analytics`, `app.common.Analytics`, `common.Analytics`, `app.booking.LoadBookingUseCase`, and `app.booking.usecase.LoadBookingUseCase`. Each type now lives in one package, so every old import has to point there. In this file that means changing the two import lines to `app.locale2.LoadBookingUseCase` and `domain.usecase.analytics.Analytics`. Nothing else in the file needs to change.

I could add typealiases at the old locations to avoid touching every caller. That would keep the old paths alive and let them drift again, so I am updating the imports directly. Other files need the same fix, including Hilt and Dagger modules and the Java factories. A few also pick up related moves, such as `EmptyHolder` going to `app.bindings` and `StringResolver` going to `ui`. The check that matters is that the project compiles and DI resolves both types, because behaviour should not change.